The empty-state binding for the recycler-with-states layout looks up its views through `R.id_2` rather than the usual `R.id` class. Other bindings and a fragment's search menu lookup do the same. View ids should resolve through the standard generated resource class so lookups match the inflated layouts.

Right now `LayoutItemEmptyRecyclerWithStatesBinding.bind` sets `id` from `R.id_2.imageView`, `R.id_2.materialButton`, `R.id_2.textView` and `R.id_2.textView_title`, then calls `findViewById`. It is unclear why that class is named `id_2`. The ids the layouts declare should live under `R.id`, and lookups should go through that class. If `R.id_2` differs from `R.id`, `findViewById` probably returns null and `bind` breaks out of the `missingId` block. The root is cast to `LinearLayout` and never looked up by id, so it needs no change.

The fix is to point every reference at `R.id`, not to add an alias class. The same pattern appears in the retry, spinner, media video, menu, toolbar and recycler-with-states bindings. It also appears in `ListaSolicitudesFragment`'s `R.id_2.action_search` lookup, so all of these change together. Any remaining `R.id_2` uses elsewhere still need checking. A test should inflate the empty-state layout, call `bind`, and assert that it returns a binding with all four views present and no missing-view exception.